Across the Android activities and adapters, view lookups are still written in the old style: every call to findViewById is wrapped in an explicit cast to TextView, Button, ToggleButton, LinearLayout, Spinner and so on. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them, and they make the view setup code noisier to read. I'd like the redundant casts gone throughout, starting with ActivitySPL. Behaviour must stay exactly the same: same views, same listeners, same initial states.

In ActivitySPL every view lookup has the form of a cast wrapped around findViewById. The work-time TextView in the handler's handleMessage looks like this. So do the start/stop Button in onCreate and in applyIsPlayed, the hold, oscilloscope and spectrum ToggleButtons, and the layout_spl LinearLayout in onCreate and onConfigurationChanged. Because the project builds against an SDK where findViewById returns a generic type inferred from the assignment target, each cast adds nothing, and the tooling warns on it. Nothing is broken. This is purely a cleanup.

I'll keep each declared local type as it is and drop only the cast. Inference then gives the same static type, and the compiler inserts the same checked cast at the call site, so a wrong id still fails the same way. Changing the locals to plain View is the wrong direction. The code calls setText, setChecked, setOnCheckedChangeListener and setOrientation, which need the concrete types. Where a result is used only for a View-level call, the cast can go with no typed local at all. That is the case for setOnClickListener on the buttons in ActivityGraph's initButtons.

The one edge case to watch is a lookup used as an expression with no assignment target. There inference falls back to View, so methods on the concrete type stop resolving. Every site in this file assigns to a typed local, so inference works. In the other files I'll check each site and keep or restructure any cast the compiler actually needs. A related case in ActivityGraph is the cast of analyzForm to RealTimeAnalyzForm before incomePwrData. Dropping it is only valid if analyzForm is already declared with a type that has that method. I need to confirm the field's declared type before touching it.

The same mechanical change applies to the other activities and the adapter: the rlBatLevel and main-menu layouts in ActivityMain, the spinners in AdapterUni, all the spinner, checkbox and button fields in ActivityGraphOptions.initFields, and the settings ListView in ActivitySettings. Further files probably have the same pattern and should be swept in one go so the warning disappears project-wide. After the sweep, some now-unused imports may be left behind. I'll check each touched file.

No new behaviour means no new unit test. What matters is that the project compiles cleanly and the screens behave the same. In ActivitySPL the oscilloscope and spectrum toggles must still start checked without triggering their listeners, and layout orientation must still follow rotation. A quick manual pass through each affected screen, or any existing UI test, is enough to confirm nothing regressed.